The invite-crew tests that cancel an invitation are flaky. Once the backend shows the invitation as CANCELLED, they check the "Invitation cancelled" toast straight away, and sometimes it has not appeared yet. The check should tolerate that delay so the tests only fail on real regressions.

In both cancel flows, one tapping `R.id.add_crew` again and the other choosing "Cancel invite" from the more menu, the test first waits up to 20 for the latest invitation to Bella's crewId to reach status CANCELLED. It then asserts right away that `lastToast()` equals "Invitation cancelled". Those are two separate events. The backend record can flip before the app has processed the response and shown its toast. In that window the assertion reads a stale toast or null, and the test fails.

I am replacing each immediate `assertEquals` with `host.await`, using the same 20 timeout and a condition of "Invitation cancelled".equals(lastToast()). Comparing constant-first avoids a null pointer exception if no toast has been shown yet. The test still fails if the toast never appears or has the wrong text, so it keeps its strength. I keep the waits that follow unchanged, the list refetch settle in one test and the "Bella Crew" disappearance in the other.